The drag-to-reorder modifier for list items still refers to the modifier type by an unclear name, androidx.compose.ui.f_2, in its declared interface, in the invoke signature and in its local variables. The rest of the codebase is moving to the real androidx.compose.ui.Modifier type. This file should do the same so it type-checks against the modifiers its callers pass in and the ones its helpers return. Its behaviour must not change: the gesture is applied first, the offset wraps it, and the same composer calls are made.

DragReorderModifier is a composed modifier. It implements Function3 over the modifier type, the composer g4.j_2 and an Integer, and returns a modifier. Inside invoke it caches the dragging state and a gesture handler through the composer. It builds pointerModifier with K.b(modifier, mutableState, gestureHandler). It then wraps that in an offset with androidx.compose.foundation.layout.f_2.c, using a cached lambda that depends only on the two animated values. Every modifier-typed position currently uses androidx.compose.ui.f_2. Other places are switching to androidx.compose.ui.Modifier, for example the SectionRenderer interface, HintLambda, IconLambda and the Kotlin render functions. So this class would no longer fit callers that hand it a Modifier.

The fix is a type rename only. I change the Function3 type arguments, the invoke parameter and return type, and the pointerModifier and offsetModifier locals to androidx.compose.ui.Modifier. I keep the fully qualified form instead of adding an import. The foundation layout class is also named f_2, so a bare f_2 would be ambiguous, and full qualification keeps the two clearly apart. I leave androidx.compose.foundation.layout.f_2.c alone. It is a different class and not part of this rename. The composer keys, Bx.g.d and the caching logic stay as they are.

The risk is that K.b and the layout offset helper must accept and return Modifier now. That probably holds if their declarations change as part of the same rename, but I still need to check. A test should confirm that the modifier still compiles when applied to an item, that dragging still calls onDragStarted, and that changing index or itemCount does not rebuild the offset lambda.